The lock screen tests never check that the native ad appears when the screen turns on, or that the user can dismiss it. We need a test that simulates a screen-on event and confirms that the lock screen shows the test ad and that closing it hides the ad area. Without this, a regression in the lock-screen ad flow would go unnoticed.

Today appRanBefore starts the app lifecycle listener for "com.dalronix.recipes" at 1049. It then polls up to 200 times, sleeping 20 ms each time, until RecipeMainHandle reports 12 from timeToPostNotification((byte) 3). Nothing waits for the ad configuration, so a test that expects an ad on the lock screen could race the config load and see no placement. I will have appRanBefore call AdHelper.fetchConfig with empty strings and 1049. I will also widen the polling condition so it keeps waiting while the lock-screen native placement list from AdHelper.getPlacements is still empty. That means the existing readiness check and the new one share the same bounded loop and don't need a second wait helper. Tests that already call appRanBefore will also wait for the placements, which is probably harmless. I still need to confirm that fetchConfig with empty arguments really yields the test placement.

The new test calls appRanBefore, opens the lock screen, and broadcasts ACTION_SCREEN_ON. It then lets the screen settle and looks for the "ad_mob_view" view. It should pin down three things: the view exists, the rendered text contains the quoted "Test ad" label, and tapping "ad_close" leaves lock_ad_view_root set to View.GONE. The ad should be hidden, not just absent, which is why the test checks visibility on the current activity rather than whether the view exists.